The direct-send path in the conversation screen does not fit together. The function that performs one direct send takes the wrong kind of request, returns an untyped value, and produces outcome objects that the screen's send coroutine does not recognise, so that coroutine cannot match on what happened. Error message resources are referenced without their import, and the reserved-MMS check is invoked in a way that does not fit how the activity provides it. The send function should accept the direct SMS target the caller already has and report a closed, typed set of outcomes. The caller can then handle every case, and the compiler checks it.

Right now sendMessage takes its request as a CorrelationId and returns Any. On its way through it produces DeliveryIssueCorruptionNotice when the conversation has moved to another request, OwnershipBlocked when a reserved MMS or a missing draft target blocks the send, Failure when segment counting or the draft check fails, SmsResult with accepted and draftAction fields, and MmsResult on the MMS path. The caller, sendMessageCoroutine2, passes a DirectSms target and expects SendFailed, SendBlocked, SendRetry and matching SMS and MMS results. It also still calls the send through a SendMessageCoroutine(...)() wrapper and types its arguments with names whose meaning is unclear. The two sides simply do not agree. The file also uses R.string constants without importing R.

I want one sealed interface for the outcomes of a direct send, defined next to the function. It has an object for "the conversation moved on, nothing sent", a case carrying a message resource for "blocked", another carrying a message resource for "stopped before the outbox, retry", an SMS result holding the ProcessOutcome and a DraftAction, and an MMS result. With that in place sendMessage can return the interface instead of Any, and the caller's when over it becomes exhaustive. Returning Any would keep every mismatch invisible until runtime. I keep blocked and retry as separate cases because they mean different things to the screen. Blocked comes from an owned or reserved MMS, or from a draft target that is gone. Retry covers permission denied, SMS disabled, the transient, rejected and platform-fault counts, and a failed draft check; in those cases the text should go back into the draft.

On the caller side I swap the wrapper call for a direct sendMessage call inside NonCancellable, update the doc comment to match, and give its parameters a Deferred and two nullable Jobs so they line up with what sendMessage takes. The request parameter becomes DirectSms. isSameRequest, checkDraftBeforeSend and finalizeReservedMms all receive that value, so their parameter types probably need a look. The reserved-MMS finalization is reached through ConversationActivity with the activity passed in explicitly, not as a member call. I should confirm that it really is declared that way.

The edge cases sit at the boundaries. The re-check after awaiting the correlation id and cancelling the base jobs still returns the "moved on" outcome before anything else happens. The when over segmentCount must keep mapping every non-SegmentCount case to a retry message. In the SMS fallback, the draft is deleted only when the outbox returns Accepted. The result of that deletion is mapped to a DraftAction in the lines between, and I need to make sure each of those branches yields one of NOT_REQUIRED, CLEARED, CHANGED or FAILED. Any other dispatch outcome still reports NOT_REQUIRED. Queued and retained operations go to the MMS result unchanged.

A test should pin down one outcome per path. A stale request gives the "moved on" outcome. A finalization resource gives blocked with that resource. Denied, Unavailable and the fault cases give retry with the permission, disabled and cannot-send strings. An Idle draft check gives blocked with the removed-target string. An accepted SMS carries the draft action, and a non-accepted one carries NOT_REQUIRED with the draft left in place.